In the order list screen, a refresh (on returning from the detail screen, or from the refresh branch) clears the orders but the list view keeps showing the stale items until new data arrives. In the non-refresh path, the pull-to-refresh indicator can stay stuck. The list should visibly empty when cleared, and the indicator should always finish.

In onResume, when orderAdapter already exists, the code calls orders.clear(), resets pageIndex to 0 and calls loadOrders(). The refresh branch further down does the same. The adapter is never told that its backing list changed. So the ListView still shows rows for data that is gone. That can cause inconsistency errors or taps on rows that no longer exist until the response lands. I'll call orderAdapter.notifyDataSetChanged() right after each clear. In the second spot I guard it with a null check, since it's unclear whether the adapter exists there yet.

That second spot also has a problem. When the condition is false, no reload starts, so nothing ever calls pullList.k(), which probably completes the pull-refresh animation. I'll add an else branch that calls it. A test should check that the list is empty right after a refresh starts, and that the pull indicator stops when no reload happens.